The search landing screen no longer compiles against the current model and analytics APIs. The content-type enum it uses for the search-execute event is gone, and the screen-tracking call rejects its properties map. Search landing analytics need to build and report as before.

SearchLandingActivity imports ContentType from app.model.enums. When the user hits go, it passes ContentType.CPD.value to trackSearchExecute, since every search type counts as CPD content. That enum seems to have been replaced by EntityType, which exposes a description rather than a value. So I switch the import and pass EntityType.CPD.description. The string should probably stay the same as before so the analytics data does not split, but I still need to check what CPD's description actually holds. The screen-view call, trackScreenWithProperties, builds its properties with mapOf. Its signature probably wants a HashMap now, so hashMapOf is the smallest fix. The keys and values stay as they are: context as the lowercased searchContext, and group_id.

I could widen trackScreenWithProperties to accept Map instead. But SearchResultsV2Activity makes the same call twice and gets the same hashMapOf treatment, so I keep the callers consistent and leave the analytics API alone. A test should check that the go action still emits search_landing_go, and a search-execute event with the CPD label, the keyword, and the selected topics. It should also check that screen_search_landing carries both properties.